View lookups across the app go through a holder class called StringIds2. Its name suggests string resources and a second copy of something, yet the purchase screen, payment web page, history list, profile page, slide pages and the browse tests all use it to find views. The name misleads anyone reading or adding a findViewById call. We want view ids referenced through a class whose name says plainly that it holds view ids. Behaviour on every screen and in every test must stay exactly the same.

PurchaseActivity currently finds its back, web-payment and login buttons and its web view through StringIds2. It also shows the login button only when the stored tool_auth_UserName setting is null or empty, and it wires a click listener to each button. None of those ids are strings. The holder's name is simply wrong for what it holds, and the wrong name has spread into every caller. I can't give a reason for the "2" suffix, and nothing in these callers suggests it means anything.

I'll rename the holder to ViewIds rather than move these ids into PrimaryResourceIds. PrimaryResourceIds is already imported here for things like titles, and keeping view ids apart from those other resources is the point of the cleanup. Pure renaming keeps every field name the same: purchase_back_button, purchase_web_button, purchase_login_button, purchase_web_view and the rest. So each call site changes only its qualifier, and the login-visibility logic, the listeners and the web view settings stay untouched. The holder class itself needs renaming, and every importer has to move over with it. That includes PurchaseWebViewClient with its oddly named "by" progress id, PurchaseWebActivity, UserProfileFragment, ChannelHistoryFragment, ScreenSlidePageFragment and BrowseTest. Other callers probably exist and should be found by searching for the old import. Any one I miss breaks the build, so a compile error will catch it.

No new test is needed. BrowseTest already looks up channel_empty_view, purchase_web_button, purchase_payment_web_view, article_list_fragment and cacheButton. If it still passes after switching to ViewIds, that shows the ids still resolve to the same views.